Many composables in this screen code take no-argument callbacks (dismiss, submit, close, select all, sign in, and others) typed as `v8.a_2`. That name is unclear and does not match the other callbacks nearby, which already use the standard Kotlin function types. Callers cannot simply pass a lambda, and readers cannot tell what the parameter expects. These callbacks should be typed as plain zero-argument Kotlin functions throughout the name-entry, ticket-transfer, web-view auth and sign-in banner composables, so they are consistent with their neighbours and callable with ordinary lambdas.

Right now a whole family of composables declares its no-argument actions as `v8.a_2`. This covers `NameEntryScreen`, `NameEntrySheet`, `EditNameContent`, `TransferTicketsScreen`, `TransferTicketsContent`, the web-view function with `onAcknowledgeAuthSucceeded`/`onAuthRequest`, and `SignInBanner`. Inside `NameEntryScreen`, the remembered `clearReference` and `submitReference` are cast to `v8.a_2` before they reach `NameEntrySheet`. The small helper classes do the same with their captured arguments: `NameSheetSaveButton`, `SignInBannerContent`, `TransferSendBar` and `TransferListStateContent` each cast `firstArg`, `secondArg` or fields such as `c`, `k` and `l` to that type. Meanwhile, callbacks that take arguments in the same signatures are already `Function1<*, *>` or `Function2<Any?, Any?, Any?>`. So one category is expressed through an opaque type while the others use standard function types.

The problem is that `v8.a_2` says nothing about its shape. Call sites cannot hand in a Kotlin lambda without an adapter. The sibling files that build or forward these callbacks are being moved to `Function0<Any?>` in the same sweep, including `ComposeUiHelpers`, `ComposeUiHelpersTransferSheet` and `ComposableLambda`. If this file kept the old type, the boundary between them would break, either at compile time or through casts that fail when the value is not actually a `v8.a_2`.

I am choosing `Function0<Any?>` rather than `() -> Unit` on purpose. I don't know that every action returns `Unit`, and `Function0` is covariant in its result, so a `Function0<Unit>` is still accepted where `Function0<Any?>` is expected. That makes `Any?` the most permissive choice and keeps behaviour unchanged. Keeping `v8.a_2` and adding an adapter or a type alias would leave the opacity in place and add an extra wrapper on every recomposition path. A direct type change is simpler and matches how the `Function1`/`Function2` parameters are already written.

The main edge case is the runtime casts. A cast to `Function0<Any?>` only checks the `Function0` interface, because the type argument is erased, so the compiler will probably flag these as unchecked. What matters is whether the objects stored via `composer.e0(...)` and read back via `composer.H()` really implement `Function0`. The same holds for the captured values in the helper classes. If any of them implements only `v8.a_2`, the cast now throws `ClassCastException` where it previously succeeded. I still need to look at the factories that create `clearReference`, `submitReference` and the transfer select/deselect references to confirm they are function references or lambdas. The nullable `onClick` in `ChipButton` elsewhere shows that nullability must be preserved where it exists. In this file, every converted parameter was non-null and stays that way.

Beyond this file, every caller of these composables has to pass a `Function0`-compatible value. The other changed files handle part of that. I should search the rest of the project for remaining `v8.a_2` usages that feed into these signatures, such as `ComposeUiHelpersTransferSheet` calling into `TransferTicketsScreen`. The `changed` bitmask arguments and parameter order stay the same, so the composer's stability flags are not affected.

A test should first confirm that the project compiles with no lingering `v8.a_2` references at these call sites. It should then render `SignInBanner`, `NameEntrySheet` and `TransferTicketsContent` with plain lambdas and check that clicking sign-in, close, submit, select-all, deselect-all and continue invokes the matching lambda exactly once. A test of `NameEntryScreen` with a real view model would also pin down that the remembered submit and clear references still cast and fire without a `ClassCastException`.